The nine-image grid used on post lists still extends the older NineGridLayout and overrides that class's hooks and context field. The screens now need it built on the grid base under frame.ynzd, NineYnzdLayout, whose hooks have different names. Today the test layout does not fit that base. The grid should keep behaving exactly as it does now on the new base:

- Images load only when the "AllTopic" preference "topic" is "1".
- A single-image load that fails may re-login and retry once.
- Tapping an image opens the pager viewer with the same extras as today.

Right now NineGridTestLayout extends NineGridLayout. It overrides three hooks: displayScaledImage for the single-image case, displayImage for grid cells, and onClickImage for taps. It uses the parent's mContext to start the image loader and the ImagePagerActivity intent, even though it also keeps its own Context field called context. displayScaledImage takes a reload flag and hands it to ImageLoadListener. After a re-login the retry passes false, so each image is retried at most once. Both load paths are gated on the "topic" preference.

NineYnzdLayout has a different set of hooks. Its single-image hook is interceptImageLoad(imageView, url, width, flag) and has no reload argument. Grid cells go through loadImage(imageView, url), and taps through openImageViewer. I will rename displayImage and onClickImage to match. For the single image, I keep displayScaledImage as a plain protected method with its reload parameter, drop its @Override, and add an interceptImageLoad that calls it with reload set to true. I prefer this to folding the body into interceptImageLoad. The retry path, probably inside ImageLoadListener, needs to call back in with false, and a hook without the flag could not express that. The first attempt still allows one retry and the second does not, so the bound stays at one retry.

I am not sure the new base offers mContext, so I switch every use to this class's own context field. That covers the ImageLoaderHelper.display call, the Intent constructor and startActivity. I need to confirm the constructor actually assigns context, or these calls will fail with a null pointer.

The listener sizes the image through setImageSize. In NineYnzdLayout that method needs to be public, so a listener outside the class hierarchy can reach it. Its comment says getLayoutParams() is used without a null check, so the layout must already have layout params when the callback fires.

Some behaviour stays as it is and should not be touched here. displayScaledImage still always returns false. The tap handler still casts urls to ArrayList, which throws for any other List type, so callers have to keep passing ArrayLists. The class comment should say it now extends the frame.ynzd layout.

Tests should check the following:
- interceptImageLoad reaches displayScaledImage with reload set to true.
- The retry after re-login uses false and does not loop.
- Nothing loads unless "topic" is "1".
- loadImage is called for grid cells.
- openImageViewer starts ImagePagerActivity with image_urls, image_index, showcover and showType set.